Startup on the splash screen is fragile. If one of the init API calls fails, the app shows the "init data error" toast and then stops, so the remaining startup steps never run. Also, a user-info response that has no "grade" field throws while the user is being populated. Startup should keep going after these failures, and a missing grade should be tolerated.

The startup sequence in StartUpActivity is a chain of API calls. Each success handler probably triggers the next step. The two failure handlers I'm touching only call showToast(R.string.init_data_error), so any transient failure leaves the user on the splash screen with nothing further happening. The simplest fix that keeps the existing chain is for each onApiFailure to continue with the step its success path would lead to. That means loadGradeList() in the first handler and sendUpdateSoft() in the second. I still need to check that each of those is really the next step on the success path, so failure and success converge and neither runs twice. I'd rather not restructure the chain into a single orchestrator. Mirroring the success path is a smaller and more predictable change.

In the user-info parsing, every field is read with dataMap.get(key).toString(), so any absent key throws. For a user who hasn't picked a grade, "grade" can reasonably be missing. I'll read it into a local, gradeValue, and pass null to setGrade when it's absent. The comment should say that every field except grade is still required. The other fields stay strict. Code that later reads getGrade() probably needs a look to make sure it handles null. Tests should cover three things. After the first failure, loadGradeList runs. After the second failure, sendUpdateSoft runs. A data map without "grade" yields a null grade, and the 1001 message is still sent with the user_id.